Several names in the Gallery screen describe something they are not. The method that runs an image search is called ParsingJson, and its parameter is called Json. The doc comment even has to warn that the argument is a search keyword and not JSON. A loop variable holding an image URL is called firstWord. Anyone reading or calling this code is misled about what it does. The wanted outcome is names that say what the code does, with the search behaviour, the URL encoding and the results left exactly as they are.

Today the Gallery activity calls ParsingJson with the value stored under "Last_Search" in three places. These are the initial load, the keyboard search action and the click handler. The method takes that keyword in a parameter named Json, URL-encodes it with URLEncoder in UTF-8, and sends it as the q parameter. If the keyword is null, it is passed through unencoded. Later, when the response comes back, each cse_image entry's "src" is read into a variable named firstWord and appended to urls. No JSON is handed to the method, and nothing is a "first word". The names misdescribe the code, and the comment exists partly to correct them.

I'll rename the method to searchImages and its parameter to searchTerm. I'll also trim the doc comment so it states what happens rather than arguing against the old name. The loop variable becomes imageUrl. I'm not changing the null check, the encoding, the exception handling or the order of operations. The three call sites are the ones I know of. Since the method is public, I still need to search the rest of the project for any other callers. I'll do the same for any layout or reflection references, which are probably unlikely here.

The same kind of cleanup is happening in nearby classes. MainActivity.p becomes picturePath, so anything that assigns it, such as the FB or WelcomeActivity screens, has to follow. Other renames are removeTrailingComma, canShowInterstitialAdOnThisApp and firstTrendingWord. A test only needs to pin down that searchImages("red car") builds a query containing red+car, and that a null term still behaves as before.